The wired-extension discovery bottom sheet closes itself through a custom helper from its base bottom-sheet class instead of the standard fragment dismissal. That helper is being retired across the project. The sheet must still close after starting the next screen, after a successful add, and on "CameraAddOk".

MtWiredDiscoverDialog extends BaseBottomSheetDialogFragment and calls the inherited dismissDialog() in three places. The first is right after startActivity with the SN and Mac extras. The second is in the success branch, after the timeout callback is removed, LoadingDialog is dismissed and the "adding extension ok" toast is shown. The third is the "CameraAddOk" case. The base-class helper is being dropped or reworked alongside other files. Any leftover caller would fail to compile or would depend on behaviour that is changing, so these call sites need to move to DialogFragment's own dismiss(). Using the framework method directly keeps this fragment independent of whatever the base class keeps. I am not adding a local wrapper because it would only rebuild the indirection that is being removed.

One edge case needs a check. dismiss() can throw if it runs after the host's state has been saved. That can happen when "CameraAddOk" arrives while the sheet is in the background. I need to check whether dismissDialog() guarded against that, for example by using dismissAllowingStateLoss. If it did, this site may need the same guard. Other subclasses of the base class probably need the same switch, and I still need to look at them. A test should confirm that the sheet is gone after each of the three triggers, and that the toast and LoadingDialog dismissal still happen before the sheet closes on success.